On the search results page, after the user has scrolled to load more results and then logs in, the refreshed list should start over from the first page and show only that page's items. Otherwise prices and stock shown after login may be stale or duplicated.

The existing login test opens the page with one page of results, fires the login events and checks that the next request still searches "milk". It never scrolls, so it cannot catch a reload that keeps the current page number or appends fresh results to the old list. The page probably keeps a paging counter and the list adapter's contents across the login reload. I want the reload to behave like a fresh search: the page number goes back to 1 and the old items are replaced. That matches what a new keyword already does.

The test should serve two pages of 20 goods. It opens the page, sees 20, scrolls and sees 40. Then it posts SrcUserEvent(1) and SrcUserEvent(0). The third request must carry searchText "milk" and pageNum 1, and the list must show 20 again. The later "tea" search becomes the fourth request, and the settled total becomes 4. The page code that resets paging on login still needs to be checked.